Uploading from the exchange screen can send only part of the scanned packs and lines. The room screens leave filters on those data sets, and the upload keeps them. Every pack and line should reach the server no matter which room screen was opened last.

Right now upload() passes DB.getScanpacks(), DB.getScanlines() and DB.getResults() straight to exchanger.startUpload. The upload walks each data set's cursor, so if a room screen left a filter on packs or lines (for instance, lines narrowed to one pack), only the filtered rows go out. That loss is silent and the server never knows. The fix is to clear the filter with setFilter("", null) on packs and lines right before handing them over. This relies on setFilter returning the data set, which I still need to check. I clear the filter here at upload time rather than making every room screen clean up on exit, because a screen can be left in many ways and upload is the one place that needs the whole table. Results are left as they are, since the room screens probably don't filter them, but that is worth checking.

One side effect is that a room screen reopened afterwards has to set its own filter again. It likely does, but that needs a look. A test should open a room screen so the lines get filtered, then upload, and assert that the server received every pack and line. Clearing afterwards should empty them.